The main plugin class exposes the lobby configuration handle as a public field with the one-letter name `l`. Every class that reads or writes spawn points, the hub location or the lobby player limits reaches it as `Main.pl.l` or `plugin.l`. That reads badly, is easy to confuse with the digit 1, and says nothing about what it holds. I want the field to have a descriptive name that makes clear it is the lobby file, with every caller updated. Nothing about how spawns, the hub or the lobby limits are stored or behave should change.

Right now `Main` declares `public LobbyFile l;` and assigns it in `loadClass()`, where it also calls `saveDefaultLobbyConfig()`. This class, `Teleport`, uses it in four places. Setting a team spawn writes world, x, y and z under `Spawn.<team>`. Teleporting to a team spawn first checks that section and sends "Il Punto di Controllo non è settato!" if it is missing. Setting the hub writes the same four keys under `Hub`, and teleporting to the hub reads them back the same way. Each of these goes through `Main.pl.l.getLobby()`, and the two setters also call `Main.pl.l.saveLobbyConfig()`.

Nothing is broken at runtime. The problem is readability. `l` is ambiguous and hard to search for. It sits next to `config`, which has a clear name, so a reader has to look up its type to know what it is. I'm renaming it to `lobbyFile`, which matches its `LobbyFile` type and makes it obvious that this is the lobby YAML file rather than the `Lobby` game object that `getLobby()` on the plugin returns.

I thought about hiding the field behind a getter, since `Main` already uses private fields with accessors for `lobby`, `teleport` and `game`. That would touch more than a rename and mix two concerns. Adding a helper in `Teleport` to cut down the repeated `getLobby()` calls would be nice too, but it is out of scope. The smallest change is to keep the field public and just rename it, so call sites keep the same shape.

The field is public, so every reference across the project has to move together or the build breaks. `Main` needs both the declaration and the two uses in `loadClass()` changed. `Lobby.loadData` uses it to create the `Lobby` section with defaults of 4 for both limits and then read them back. `EventListener` and `Game` compare the lobby size against `Lobby.min_players` before starting the timer. `StartLobbyTimer.handleSecond` stops the countdown when the size drops below that value. Those last three reach it through `plugin.l` rather than `Main.pl.l`, so a search needs to cover both forms. Anything outside this plugin that touched `l` directly would also break, but that probably doesn't exist, and it is worth a quick check.

In `Teleport`, behaviour stays exactly the same. The config keys are unchanged, the permission check on `CuboLuckyWars.setspawn` still runs before the hub is set, and the messages are untouched. The comments about yaw and pitch not being stored still hold, because only x, y and z are written.

There is no logic here to unit test. The real check is that the project compiles with no leftover `.l` references. After that, a smoke test should confirm the saved data is unchanged. Setting a team spawn and the hub should write the same keys, and teleporting should land on the stored coordinates. Teleporting to an unset spawn should still send the not-set message. The lobby timer should still start at `Lobby.min_players` and stop when the lobby drops below it.